The recharge screen misbehaves when a topup has fewer than three preset options. Matching the entered amount against the presets can crash because the code assumes three options exist. The Continue button also accepts amounts that are not multiples of the required step. And when Napas is not available, the preset buttons are reset to the defaults even if the selected topup already supplied its own options. Each topup's presets and amount rules should be respected without crashing.

Right now the amount watcher compares price against currentTopup?.options?.get(0), get(1) and get(2), falling back to INPUT_VALUE_1..3 only when options is null. If options is present but has one or two entries, get throws an index error once the typed amount doesn't match an earlier preset. Switching to getOrNull makes a missing slot fall back to the constant preset, the same as a null list, without adding size checks to each when branch. The first-equal-wins order stays the same. Continue is currently enabled whenever the price is within currentTopup's min..max (0..0 when there is no topup). I'm also requiring price % MULTIPLE_VALUE == 0, since the amount has to be a multiple of that step. I should confirm MULTIPLE_VALUE is non-zero so the modulo can't throw.

In the non-Napas branch, initDefaultInput() runs unconditionally and probably overwrites presets that the topup provided. I only want to call it when currentTopup?.options is null or empty. That means another path has to fill the buttons from the topup's options, which I still need to check. Tests should cover options lists of length 1 and 2 (no crash, fallback to the constants), an in-range amount that isn't a multiple (Continue disabled), and a topup with options and no Napas keeping its own presets.